The shared callback class in app.core handles consent results for the main, splash and playlist screens, but it is hard to follow. It also applies window insets to the app bar, collapsing toolbar and navigation drawer, and it reads consent state through single-letter methods. I want it to handle only the consent-form result, using readable names for the listener and the "can request ads" check. Ads and background startup must start exactly as they do now. This matters because the screens are moving to standard AppCompat and support APIs, and the dispatcher needs to match them.

Today ViewCallbackDispatcher implements three interfaces: o0.a_2, n_2 and f2.a_2. The insets method h switches on type. Type 1 stores the insets on an AppBarLayout's g field, and type 2 stores them on a CollapsingToolbarLayout's w field. Each stores null when fitsSystemWindows is off and requests layout only when the stored value changes. Type 1 returns the insets unchanged and type 2 returns insets.a.c(). Every other type treats the target as a NavigationView. That branch fills a reused Rect, updates the presenter's top padding, dispatches the insets to the header container, sets willNotDraw, and returns w.c(). Alongside this, a(result) forwards the consent result to the target dispatcher's handleResult. There, types 5 to 9 and the default log a non-null result, check coordinator.consentInformation.a(), and start a worker thread once.

The problem is that one class carries two unrelated jobs. The insets job depends on internal fields of the material widgets whose names are unclear, such as g, w, b, e, q and a. The consent side is hidden behind a() names too. I am moving the consent side to a named listener, FailureListener with onConsentDismissed(FormError?), and reading coordinator.consentInfo.canRequestAds() in each branch. The insets code goes away along with the n_2 and f2.a_2 interfaces and the O/P imports. AppBarLayout, CollapsingToolbarLayout and NavigationView probably apply insets themselves. I did think about keeping h under clearer names, but that would still mean poking into widget-private fields. It would also keep this class tied to layout code that has nothing to do with consent.

Removing h means every place that registers a ViewCallbackDispatcher of type 1, 2 or any other non-consent type as an insets listener has to go or change. I still need to look for those registrations, probably in the widget setup code, before I trust that nothing breaks. I also need to confirm that, once the dispatcher stops applying insets, the drawer header and app bar still get the expected top padding under a translucent status bar. The NavigationView branch relied on presenter.b having no children before it padded the menu view, so a drawer with a header is the case I will check by eye.

On the consent side, ConsentManager, and whatever type the playlist and splash screens hold as consentManager, must expose consentInfo with canRequestAds(). The callers that pass new ViewCallbackDispatcher(6, this) to requestConsentInfo must accept the new listener type. Playlist1 already does this. FormError must keep the fields a and b, because the log lines read "${result.b}: ${result.a}" and I am not changing them. The stale comment that still says consentInformation.a() should be reworded to match.

Behaviour should otherwise stay the same. onConsentDismissed still casts target to ViewCallbackDispatcher, so the branch depends on the target's type, not this instance's type. A null result still skips logging. The default branch still sets activity.started before it checks consent. Each branch still uses getAndSet(true) on initialized or navigated, so the thread starts at most once even when results arrive repeatedly. When canRequestAds() is false, nothing starts and the flag is left untouched, so a later result can still start the thread.

A test should pin down that start-once rule for at least one playlist type and for the splash type. With canRequestAds() false, no thread starts and the flag stays false. With it true, two results in a row start exactly one thread. A test should also check that a null FormError produces no log entry while a non-null one is logged with its b and a values. For insets, a layout check on the main screen, with the drawer open and a collapsing toolbar, is the practical way to confirm nothing shifts.